If the locale table can't be read once, for example because the database is briefly unavailable, the failure is cached for the life of the object. Every later lookup falls back to the default locale id and never retries. A failed read should not stick: later calls should try the table again, and only a successful read should be cached.

Right now the lazy getter in Locales uses double-checked locking around this.localeIds. It assigns whatever readLocaleIds returns. When readLocaleIds hits an APException or SQLException, it logs the error and warns that every locale takes the default id. It then still returns its ids map, which is probably empty or only partly filled. That value lands in this.localeIds, so the failed state is memoized and no later call reads the table again.

I'll make readLocaleIds set ids to null in the catch block, so a failure is marked as a null result. In the getter, a null result returns a fresh empty HashMap and leaves this.localeIds null, so the next call goes through the synchronized block and reads again. I'm not caching an empty map, because an empty map can't be told apart from a real empty table. Callers still get an empty map on failure, as they do now.

Tests should pin down three things. A failed read followed by a working read gives the real ids on the second call. A successful read is cached and the table is not read again. A failure still returns an empty, non-null map.